The Appodeal ad service refers to the interstitial ad type by the bare integer 3 at every SDK call: the loaded check, auto-cache setup, initialization, the initialized check in the failure callback, canShow, show, cache and destroy. A comment has to explain what the number means, and nothing ties it to the SDK's own definition. If the SDK's numbering ever differs, the service will silently ask for the wrong ad type. Every one of these calls should name the interstitial type through the SDK's published identifier. Behaviour should otherwise stay exactly as it is today.

Right now the constructor calls Appodeal.isLoaded(3), with a comment saying 3 is Appodeal's interstitial type. If nothing is loaded it sets the log level, turns testing off and calls setAutoCache(3, false). It then registers interstitial callbacks on every instance, and only when nothing is loaded calls initialize with 3 and updateConsent(true). Inside onInterstitialFailedToLoad, the isInitialized(3) check decides whether a failure counts. The show path checks canShow(3) and then calls show(activity, 3). The remaining calls also pass 3: destroy, isCanShowAds and the delayed cache call.

The problem is that the ad type is a magic number. The comment is the only link between 3 and "interstitial". A reader has to trust it. A wrong literal would still compile and would quietly change which ad type is loaded, shown or destroyed. The SDK exposes a named constant, Appodeal.INTERSTITIAL, so the plain fix is to use it everywhere 3 appears. Once the name says what it means, the explaining comment can go.

I considered adding a private constant in this class that holds 3. That would still copy the value rather than refer to the SDK's definition, so it would not remove the risk of drift. Referring to Appodeal.INTERSTITIAL directly is shorter and ties each call to the library. I am keeping the control flow and every condition exactly as they are. That includes the order of the state checks in show, the 200-millisecond delay before caching, the setup only when nothing is loaded, and the callback registration on every instance. This change is only about naming.

One edge case is whether Appodeal.INTERSTITIAL really equals 3 in the SDK version this project uses. The comment suggests it does, but I should confirm that against the library before relying on the change being behaviour-neutral. If the values differ, this is a behaviour change and needs to be treated as one. I also need to catch every occurrence in this file. A single missed literal would leave the service mixing two spellings of the same type, so I will search the file for each SDK call that takes an ad type. Other services or call sites in the project may pass the literal too, and they probably deserve the same treatment. Those still need a look.

For tests, the useful thing to pin down is that each SDK interaction receives the interstitial constant. That means mocking or spying on the static Appodeal calls and checking the type argument for isLoaded, setAutoCache, initialize, canShow, show, cache and destroy. A second test should check that isCanShowAds still returns whatever canShow reports for that type. A third should check that the failure callback still ignores failures until isInitialized is true for interstitials.